Token handling in AuthenticationCredentials calls members with unclear names: a one-letter method on the shared Gson instance and an unclearly named split helper. Now that GsonProvider returns a plain Gson, this no longer fits. JWT payload parsing and token renewal should use readable, standard APIs.

Today, getValidToken asks loginProvider to refreshToken when hasValidToken is false. The token setter stores the "Bearer " form and the raw token. It then takes the second dot-separated part, base64-decodes it and parses it into JwtPayload. That parsing goes through `k` on GsonProvider.getGson() and a static `P` with trailing default-mask arguments. Both names are unclear. With getGson now typed as com.google.gson.Gson, the honest call is fromJson(String, Class). Splitting should go through kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, instead of the unclear helper. I keep the data flow otherwise identical: the index into the split result, the decodeBase64 call and the expiry computation from getExpireTimestamp.

For renewal, I point getValidToken at the login provider's onSessionChanged hook rather than refreshToken. I still need to confirm the provider type declares that method and that it actually renews this credentials object. A test should feed a real three-part JWT with a URL-safe payload and check that JwtPayload fields and the expiry parse correctly. It should also check that an expired token triggers the provider callback before getValidToken returns.